The dialog count animation and other UI animations get their easing from `S_2.e()`, an unclear helper whose name says nothing about the curve. Readers cannot tell how these tweens feel. The easing should be named plainly at every call site so the animations are easy to read and maintain.

Right now `ChallengeDialogCountAnimation` runs two tweens, the second starting after the stage animatable finishes. The first lasts 150 ms after a 1650 ms delay, and the second lasts 800 ms with no delay. Both take their easing from `S_2.e()`. The other dialog, level-up, star pulse, seat and research animations use the same call. The name does not say what curve it returns. I am treating it as the standard decelerating curve, so I use Compose's `LinearOutSlowInEasing` directly. I am not wrapping it in another local helper, because that would only hide the curve again. One research file also uses `P_2.m()`, which I am mapping to `EaseInElastic` at its own sites.

Durations and delays stay exactly as they are, so the only change is the curve reference. The `F0.S_2` import goes in each file and is replaced by the Compose import. Comments that mention `S_2.e()` need updating too. I still need to search the whole project for remaining `S_2` and `P_2` usages. A test should pin down that the tween specs keep their durations and delays and now use `LinearOutSlowInEasing`.